Several names across the HUD and mixin code are misleading or read awkwardly. In the HUD layout defaults, the one-pixel anchor size used for the ammo-number text entries is named as if it were a texture, though it refers to no texture. Elsewhere there are local variables with an "_arr" suffix, a cryptic lore-gap variable, mixin handlers with underscore suffixes, and TAIL injections whose handler names begin with "before". These should be renamed so each name says what the thing is or when it runs. Behaviour must not change.

In the HUD layout class, the constant `TEX_AMMO_TEXT` is 1, and its comment calls it an anchor placeholder for ammo number text. Its only use is as the width and height argument to `def` for `ammoKey(0)`, `ammoKey(1)` and `ammoKey(2)`. The `TEX_` prefix suggests a texture dimension, and the text anchors are not textures. I am renaming it `AMMO_TEXT_SIZE` so it matches the other size constants beside it, such as `ROW_ICON_SIZE` and `ROW_ELEM_SIZE`. The value and comment stay the same. Each of the three ammo `def` calls keeps its x and y offsets, so the default positions and sizes registered for these keys do not change. The constant is private, so every reference to it sits in this class.

The same cleanup covers several other files. In the renderer, `elemPos_arr` and `ammoPos_arr` become `elemPos` and `ammoPos`. In the quest log screen, `lrad` becomes `loreGap`. In the item renderer mixin, `replaceNetherStar_2arg` becomes `replaceNetherStar` and `replaceNetherStar_entity` becomes `replaceNetherStarForEntity`. In the network handler mixin, the `onInventory` and `onOverlayMessage` handlers inject at TAIL, so I am changing their names from "before" to "after". That matches both the TAIL point and the comment above them.

Renaming mixin handler methods is normally harmless, but I still need to check that nothing refers to them by name. None of these changes affect logic. The test is that the build compiles, the mixins still apply, and the HUD looks the same, with the ammo numbers anchored where they were before.